The shop's brand and goods screens misbehave in three ways. On the brand list, scrolling to the end of the grid never loads the server's last page, so when brands span more than one page the final ones never appear. Closing the brand search popup with the back key leaves the screen dimmed. When a goods list or brand request fails, the loading dialog keeps spinning and nothing tells the user why. The last page should load, back should undim the screen, and a failure should close the dialog and show the error message.

In BrandSort, onScrollToLast advances page and requests more only while page < pageAll, and onResultSuccess later overwrites page with the server's value. Pages look 1-based, so the last page is the one where page equals pageAll. The strict comparison therefore skips exactly the final page. With two pages the grid shows only the first and stops. The fix is to compare with <=. Once page passes pageAll nothing is sent, so the end of the list still stops the loading. I will also update the comment above the check so it says "within" the page count rather than "below" it.

The search popup dims the activity by setting the window alpha to 0.7. The popup's own close paths restore it, but a focusable PopupWindow that is dismissed by the back key skips those listeners and calls only its OnDismissListener. I could catch the back key in the activity, but a dismiss listener covers every way the popup can close. So I will register one that calls closePopupWindow, the method that probably restores the alpha. I still need to check that closePopupWindow tolerates a popup that is already dismissed, since it may call dismiss again from inside the listener. A repeated dismiss is probably a no-op, but I want to be sure.

In GoodsListActivity, onResultFail and onResultCancelled are empty, and the comment there says outright that they leave the dialog as it is. A network failure therefore leaves the loading dialog up over the screen. BrandSort has the same empty callbacks. In both activities I will dismiss the dialog in the fail and cancel callbacks. On failure I will also show the message through MyUtils.toastMsg, which BrandSort will need to import. A cancel is not an error the user needs to read about, so it only closes the dialog. The comment in GoodsListActivity has to change to say the callbacks now dismiss the dialog too.

The tests go in ShopTest. For paging, I will pad the stub server's brands list to 33 entries through reflection so there are two pages of 32. The grid's adapter count should reach 3 + 32 first. I then ask for the view near the end of the grid, which probably fires the scroll-to-last callback, and expect the count to reach 3 + 33. The three extra entries seem to be fixed items in the grid.

For the popup, I will open the search, assert the alpha is 0.7, call dismiss directly as the back key would, and expect the alpha back at 1. For the failure path, I will start GoodsListActivity with type "3" and check that the latest dialog is showing. Then I call onResultFail with a message and assert that the dialog is gone and the latest toast shows exactly that text.